The Robolectric tests cannot exercise the audio guide. Nothing in the test host lets a content page bind to its music service, or makes the emulated media player know how long a guide recording runs. We need a way to make a page's audio guide playable in tests, so that audio-guide behaviour can be checked on content pages.

AppHost already holds static helpers for the tests: app(), launch, server, runUntil, reset, and a reflective static-field setter. It has no support for sound. Under Robolectric, bindService returns nothing useful unless a binder is registered for the component. ShadowMediaPlayer also refuses to prepare a data source it has no MediaInfo for. So the page tests that cover the audio guide (the new PagesTest says J10) would stall. I'll add soundFrom(cls, url). It builds and creates the service with Robolectric. It registers the service's onBind result for that ComponentName through the shadow application. Then it registers MediaInfo for the URL's data source.

I derive the duration from the real file rather than a constant, so that progress and completion timing match the actual recording. The duration is the data size divided by the byte rate at offset 28, little-endian. I assume a canonical 44-byte header, so a WAV with extra chunks would come out slightly off. The preparation delay is 0. A test should check that playback reports that length and finishes.